A Norrato JSON document whose metadata object is empty (`"metadata": {}`) cannot be loaded. The parser fails while reading the metadata instead of treating it as a document with no metadata entries. Such documents should load normally, with any metadata key lookup returning nothing. Ordinary non-empty metadata must keep working as before.

The parser reads the metadata with `jsonDoc.getJSONObject("metadata")` and loops over `JSONObject.getNames(jsonMetadata)` to fill an `ImmutableMap.Builder`. For an empty object, `getNames` returns null rather than an empty array. The enhanced for loop then throws a NullPointerException, so any document with `{}` metadata breaks parsing. I'll guard on `jsonMetadata.length() == 0` and iterate an empty array in that case. I'll also comment why, since the null return is surprising. I could write a separate null check around the loop, but the inline ternary keeps the loop body and its base64/gzip decoding untouched. In that decoding path the `GZIPInputStream` is never closed, so I'll close it after `ByteStreams.toByteArray`.

For the test, I'll extend the existing two-document case so the document template takes a metadata body. The first document keeps `"k": "v"` and the second gets empty metadata. The test should check that both documents parse, that `getMetaData("k")` is "v" on the first, and that it is null on the second. The existing URL, pronoun and empty-sentence assertions stay as they are.